The profile screen's avatar loading calls Picasso with cryptic single-letter methods, both for the server face URL and for a freshly picked local photo. Those calls should plainly show the touxiang placeholder and error image and a 300×300 centre-cropped avatar, so the screen builds and behaves predictably.

In UserMessageActivity the avatar goes into imgUser from two places. The first is the profile handed in, using userMessage.getFace(). The second is the result from the photo picker, where only the local avatarPath is kept until save. Both chains read a(R.drawable.touxiang), b(R.drawable.touxiang), a(300,300), b(). What those names mean is unclear, and they probably don't match the public RequestCreator API. From the arguments, the intent looks like placeholder, error drawable, resize and centre crop. I'll write placeholder, error, resize(300,300) and centerCrop() in both places. That keeps the same drawable, size and crop in both paths, and the upload-on-save behaviour stays as it is.

A helper for the shared chain would tidy things up. I'll keep the two call sites explicit instead, so the only thing that changes is the method names. A note on centerCrop: Picasso requires a resize to go with it, and resize(300,300) is set here. A test should open the screen the way the "me" tab does, pick a local photo and save. It should then check that reopening the screen shows the saved profile, with no crash while loading the image.